The classroom service implementation names its parameters differently from the interface it implements. Its save method calls its second argument classroomID, but the interface calls it userId. Its delete method calls the list of IDs classroomID, but the interface calls it idList. Readers of the implementation are misled about what callers pass in. The implementation should use the interface's parameter names, and its comments should match, in line with the renaming going on across the other service interfaces. Behaviour must not change.

In the implementation, save(ClassroomModel data, String classroomID) decides insert or update only from whether selectByPrimaryKey finds a row for data.getClassroomID(). The second argument is used only in the device lookup: it goes to andClassroomIDEqualTo, and the first matching CfDevice is read before the classroom row is written. delete(List<String> classroomID) deletes the matching CfDevice rows through andClassroomIDIn and then the matching CfClassroom rows, and it returns only the classroom delete count. The interface now declares save(ClassroomModel, String userId) and delete(List<String> idList). Java does not care about parameter names, so nothing breaks, but the implementation reads as though it takes different arguments than the contract says. I am renaming the parameters to userId and idList and updating the two comments that mention the old name, so they keep describing what the code actually does.

This is a rename only. Every call and criterion stays the same. One thing becomes more visible after the rename: the value named userId is still compared against the device's classroom ID. That pairing needs a separate look at the callers and the device data, and I am not changing it here. The singular-sounding list name in delete also goes away, which helps. Existing tests should keep passing unchanged. Worth pinning down: an ID with no existing row leads to an insert and an existing one to an update, and delete removes devices before classrooms and reports only the classroom count.